The content part loader still uses the old names for the document's supporting types: the visitor on the context, the item collection of the styles list, and the helper that finds a related package part. It should use the current ones, so that custom XML data parts and the related office document are still loaded as they are today.

Today readMainDocument takes its Visitor3 from context.callback. It walks the root part's relationships, reads each custom XML part and its properties part through CustomXmlReader, and appends the resulting dataPart to documentCtx.stylesList.items with ByteUtil.addItem. Later it looks up the officeDocument part by calling findRelatedPart with getStyleIdCache().get(18). The surrounding types are changing. Document now exposes the same stylesList through getDataStore as well as getStyleSheet, and its clone code rebinds structured document tags to custom XML parts and copies rsids into an IntSet. So this loader has to follow the new member names: the visitor now comes from context.font, the list's storage is entries, and the relationship lookup goes through packageResolver.findRelationshipPart.

I am keeping this to renames and not reworking the loader. The traversal, the null check on officeDocument and the cache key 18 stay as they are. I could go through getDataStore() instead of touching stylesList directly. But the neighbouring code reaches the field, so I stay consistent with it. I still need to check that packageResolver is set before readMainDocument runs. A test should load a package that has custom XML parts and confirm that each one ends up in the document's data store and is still linked to its properties.